The debris entity's volumetric unresolved-tick handling hardcodes its thresholds: how many consecutive unresolved ticks it tolerates before backing off, and how long the back-off lasts. These should follow the shared motion policy so tuning stays in one place and the entity cannot drift from it.

Each unresolved tick increments `volumetricUnresolvedTicks`. The method returns early while the count is below a literal 4; at 4 it calls `beginSuspendedVolumeBackoff`. That method sets `volumetricWakeNotBefore` to the current game time plus a literal 20L, then suspends and zeroes motion. `SculptDebrisMotionPolicy` probably already defines `MAX_UNRESOLVED_ACTIVE_TICKS` and `UNRESOLVED_WAKE_BACKOFF_TICKS` for these values, since nothing else changes here. That still needs a check. Leaving the literals means a policy change would quietly not reach the entity. I keep the strict `<` comparison so the meaning stays "return while below the maximum, back off on reaching it".

The nearby comments still say "first three", "the fourth" and "20 ticks". They match only if the constants equal 4 and 20, so I need to confirm those values or reword the comments. The back-off constant must be a long, or widen cleanly, when added to `getGameTime()`. A test should pin two things. First, back-off begins exactly on the tick the count reaches the policy maximum. Second, `volumetricWakeNotBefore` equals the game time plus the policy back-off.